The touch handlers in StickerImageView compare motion event actions and the layer type against bare integers such as 0, 1, 2, 3 and 6. Comments next to them explain what each number means. Anyone reading or changing the drag, resize or rotate logic has to keep those mappings in their head, and a wrong digit would go unnoticed. The handlers should read plainly in terms of the platform's named motion event actions and layer type, with the number-decoding comments gone. Behaviour must stay exactly the same: drag, resize with a long click on release, and rotation.

Today three listeners in StickerImageView each read motionEvent.getAction() into an int and branch on literals. The move handler checks action != 0 and then action == 2. The resize handler skips 0, treats 1, 3 and 6 as the end of a gesture, and resizes on 2. The rotate handler checks 0 and 2 the same way and calls setLayerType(2, null). Comments above these checks say that 0 is down, 2 is move, 1/3/6 are up, cancel and pointer up, and 2 is View.LAYER_TYPE_HARDWARE. Those comments exist only because the numbers say nothing by themselves.

The fix is to put in the framework constants whose values these literals are. In the event comparisons, 0 becomes MotionEvent.ACTION_DOWN, 1 becomes ACTION_UP, 2 becomes ACTION_MOVE, 3 becomes ACTION_CANCEL and 6 becomes ACTION_POINTER_UP. The setLayerType argument becomes View.LAYER_TYPE_HARDWARE. Because each constant has the same value as the number it replaces, every comparison stays the same. The only extra step is checking that the MotionEvent and View imports are already in place, which is probably so given the types the file uses. The comments that just decode numbers are deleted. I keep a shorter form of the resize one, because it still explains why up, cancel and pointer up end the gesture with a long click.

There is a more ambitious option: switch to getActionMasked() or rewrite the nested ifs as a switch. I'm leaving that alone on purpose. getAction() keeps pointer-index bits, so for a second finger ACTION_POINTER_UP arrives with index bits set and does not equal 6. Masking would change when the resize ends, which is a behaviour change and not a readability fix. The ACTION_POINTER_UP comparison therefore keeps exactly today's semantics, quirks included. Restructuring the branches could also reorder the else paths and mix control-flow risk into what should be a rename. The angle math, the parentLayout handling and the debug printing are left as they are.

There are no new branches to test. What a check should confirm is that behaviour is identical. A single-finger drag still moves the frame. A resize drag ends on up or cancel and triggers the long-click path. A rotation drag still applies the angle with a hardware layer. If there are instrumentation or Robolectric tests, sending the down, move and up sequences to each listener should give the same layout params and rotation as before.